Two robustness problems show up in Indicator. Looking up the language of an indicator that has not been loaded yet can fail, because its stored language is not available at that moment. Clearing the indicator links for a question leaves a JDBC statement open. Both should behave correctly and not leak resources.

resolveLanguage compares the requested language against data.language to decide whether to use the main record or a translation. It does not make sure the entity has been loaded first. For a lazily loaded Indicator, data is probably unpopulated at that point, which gives a wrong comparison or a null dereference. Calling load() at the top matches how other accessors in the class probably ensure state. Doing it in each caller instead would be easy to forget. If load() is idempotent, the extra call costs nothing once the data is present.

In the method that returns indicatorIds, the DELETE FROM indikatortofragen for a frage runs on a Statement from connection.createStatement() that is never closed. Across many questions this leaks cursors. I'll wrap it in try-with-resources, which needs the java.sql.Statement import. The query stays string-concatenated on frage.getId(), just as it is now.

Tests should cover two things. The first is that resolving the language on a fresh, unloaded indicator returns the canonical language when its stored language matches the requested one. The second is that the links are deleted when indicatorIds is non-empty.